When a frame animation is given a different set of frames, it still uses the frame count from the original set, so a shorter set can index past the end and a longer one stops early. Replaying a finished non-looping animation also doesn't start from the first frame. Both should behave correctly.

Right now FrameAnimation computes mLastFrame once in init from the array passed to the constructor. updateFrameRes swaps in a new mFrameRes but leaves mLastFrame and index alone. If the new array is shorter, play can reach an index beyond its bounds. If it's longer, the end-of-run check fires before the final frames. Separately, when a non-looping run ends, the code sets mPause and calls onAnimationEnd but leaves index at the last frame. A later restart probably resumes from there instead of from frame zero.

The simplest fix is to recompute mLastFrame inside updateFrameRes from the new array, in the same way init does. I also clamp index back to 0 when it now lies past the new last frame. That keeps a swap mid-animation in bounds without forcing a restart when the current position is still valid. On natural completion I reset index to 0 before notifying the listener. I also update the init comment so it no longer claims the last index is fixed. Tests should cover these cases: swapping to a shorter array while index is high, swapping to a longer array and seeing every frame, and replaying after end starting at frame 0. The early-return guard at the top of updateFrameRes needs a look to confirm which inputs it skips.